The view-binding class for the form field refers to its binding interface and lookup helper through unclear names, f4.a_2 and f4.b_2. It should refer to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead, like the other binding classes, so the code reads consistently and makes clear what it depends on.

FormFieldBinding currently implements f4.a_2. Its bind logic resolves the input and the input layout by calling f4.b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so the exception can name the id that was not found. The names a_2 and b_2 say nothing about their role. The same pair is being renamed across the other binding classes, such as InputRowBinding, TimelineItemBinding and ContentFormBinding, to androidx.viewbinding.ViewBinding and ViewBindings. This class has to follow, or it will still point at the old f4 names.

I keep the references fully qualified, as they already are here, rather than adding imports. The lookup method keeps the name a and the same arguments, and the control flow stays untouched. That way the id reporting and the null checks behave exactly as before. I still need to check that ViewBindings.a returns the same generic type, so the untyped assignments still compile. I also need to check that no f4.a_2 or f4.b_2 references remain elsewhere. A test should confirm that bind on a layout missing input_layout still reports that id.